Air damage tasks are never stopped. After a player changes headgear, dies and respawns, or leaves, the old repeating task keeps running. Helmeted players keep taking the old damage, a respawned player is hit twice per period, and a player who quits is still damaged. Each player should have exactly one active task, matching the current headgear, and none after leaving.

Today AirFactory schedules each damage task with scheduleAsyncRepeatingTask and drops the returned id. Only the NullHelmet runnable re-checks its list (HelmetNull). The leather, iron and other runnables damage on every period no matter what, so emptying the lists in CheckAllLists does not stop them. For bob, a second move after respawn therefore adds a new task beside the first, which was never cancelled. The no-helmet branch of onPlayerMove also skips CheckAllLists, so a previous helmet task survives when the helmet is taken off. The leather branch gates on int_Damage instead of int_Damage_For_Leather_Helmets.

A runnable can't cancel itself from inside, so I'll keep each player's task id in a map on the plugin and have CheckAllLists cancel it along with emptying the lists. Every branch, including no-helmet, calls CheckAllLists before it schedules. A new PlayerQuitEvent handler calls it too. I'll switch to sync scheduling, since the tasks call p.damage. Respawn probably already clears the lists through CheckAllLists, which still needs a look. The test should check that a none, leather, none sequence loses exactly one no-helmet task's worth of health. It should check that health is unchanged after a helmeted player quits, and that bob's post-respawn move costs 5 and not 10.